The register state loader still reads the country lists of the my-profile contacts state and the search state under old field names, and calls the search state's copy helper by an old name. It should use the names those state classes now expose, so that country lists are still filled in, once, whenever a screen's list is empty.

Today the loader checks myProfileState.contactsState.countries and searchState.countries for emptiness. When a list is empty, it spins on the view model's state with the h compare-and-set until an updated copy sticks. For search it calls SearchState.copy$default with nulls for the first two fields, the countries sorted through wa.l_2.E0 with TripComparator(17), and mask 3. The contacts state now carries its list as countryList, as its Kotlin copy extension shows. The search state probably names its list completeList and exposes a plain static copy with the same argument shape. The loader has to follow those names, and I keep everything else as it is: the same arguments, mask 3 and comparator, and the same compare-and-set retry loop. I only rename the field reads and the copy call, and leave the loading logic alone.

I still need to check other readers of the old countries names and copy$default. A test should show that an empty list gets filled with sorted countries, that a list that is already filled is left untouched, and that on the profile path the contacts part is copied from the snapshot passed in, not from the value the loop re-reads.